String helpers in the base utils are grouped badly. Calls like getStringResource and isDigitsOnly sit on the conversion utility class, even though they are string operations rather than conversions. Task-module screens such as the RPE feedback dialog should get these string helpers from the string utility class. That way callers find them where they expect, and the conversion class stays focused on conversions.

Right now RpeFeedbackDialog takes the cancel and confirm labels for getDraggableLinearLayout().g(...) from ConvertUtils.getStringResource, using lib_res_cancel and lib_res_confirm. TrainingCompleteDialog does the same for its continue, pause and complete labels. WeekReportActivity calls ConvertUtils.isDigitsOnly on router extras before parseInt. These helpers are moving to StringUtils in the base utils package, so each caller has to switch its import and its call sites.

I'm keeping the same method names and signatures so this is a pure rename at the call sites. The button wiring, the listener logic, and the check that the parent is a COUIBottomSheetDialogFragment stay as they are. I could leave thin delegating methods on ConvertUtils, but that keeps the odd grouping alive. I'd rather move every caller in one pass, so I still need to search the project for any remaining ConvertUtils.getStringResource or isDigitsOnly references.

WeekReportActivity also switches its progress view call from setProgress to updateProgress, which probably follows a rename in that view. I need to confirm the argument order there is unchanged. A quick test should check that the dialog buttons still show the same localized text and that isDigitsOnly still rejects null and non-digit input.